The video album screen logs every FileObserver event on the video directory at warning level. Those routine events fill the warning output, so real problems are hard to spot. Such events should be logged at a lower, verbose level, in line with a wider review of log levels.

In AlbumVideosActivity, the FileObserver on RecorderActivity.getVideoDirectory() listens for create, delete, move and self events. Each onEvent calls AppConstants.logWarning with the event code. Only then does it check mActive and remove any pending MSG_LOAD_VIDEOS from mHandler to schedule a reload. Every time a file is recorded, deleted or moved, a warning is logged. Nothing is actually wrong in these cases, so the warning stream is noisy. I change that one call to logVerbose and keep the message text the same. The event code stays in the log for debugging.

I leave the reload logic as it is, and the log call still comes before the mActive check. Only the level changes. The same review moves levels elsewhere in other classes. Those are separate calls, and nothing here depends on them. A test would only check that file events still trigger a reload while the screen is active. The log level itself is not worth asserting.